In GoogleMapView, two parameter names do not match what they hold. In moveToPointWithZoom, the target point is called `map`. In routeDrawRouteWithPoints, the extra point added to the bounds is called `account`. Anyone reading the camera and route-fitting code has to work out what these names mean, and the comment about the bounds builder repeats the wrong name. Rename both so the names say what the values are. Behaviour must stay exactly the same.

In moveToPointWithZoom, the GeoPoint2 called `map` is the target location. It goes either to moveCameraTo after a 750 ms delay, when the zoom is above 13 and moves are not blocked, or straight to moveMap. Calling it `map` is confusing next to the `googleMap` field, so I'll rename it `point`. In routeDrawRouteWithPoints, `account` is an optional GeoPoint2 that is included in the LatLngBounds.Builder when it is non-null, before the corner points. It works as the anchor the fit is built around, so `center` describes it better. I'll also fix the comment about LatLngBounds.Builder.build throwing IllegalStateException so it says "center or at least one point" must be non-null.

Both methods are overrides, so only the parameter names change. The signatures and types stay the same, and callers in MapViewBase or elsewhere pass arguments by position, so nothing outside this file needs to change. I do need to check the rename does not shadow anything. The for loop in routeDrawRouteWithPoints already declares `GeoPoint2 point : corners`, but that is a different method from the one where `point` becomes a parameter, so there is no clash. There is no behaviour change to test, so compiling and the existing map tests should be enough.